The shared data-binding base class names its views after a game-detail screen: a start button, a title view and a description view. The screen that uses it is the gameplay screen, which shows a word, a timer and a correct button. The field names should describe what each view really is, so code using the binding reads correctly and nobody wires the wrong view.

ViewModelBinding exposes public final fields startButton, titleView and descView. It sets them from a positional constructor whose parameter order (deleteButton, rootLayout, iconView, startButton, descView, titleView) the subclass must follow. GamePlayBinding passes slots 4, 0, 5, 3, 2, 1 into that order and then clears tags on these fields. In gameplay the button in that position is the "correct" action, and the two text views show the current word and the time. So I rename them to correctButton, wordView and timeView. I keep the constructor order and arity exactly as they are, so the slot casts in GamePlayBinding still land on the same views. That keeps the change a pure rename rather than a rewiring. Reordering parameters to look nicer would silently swap views, because the two TextViews share a type.

Every subclass and caller that touches startButton, titleView or descView has to switch to the new names. GamePlayBinding's tag clearing and bindings code are the main ones, and other users probably need a look. Its listener fields get clearer names too. The comment there still mentions onStartClick, which should be checked. A test should confirm that after binding, wordView shows the current word, timeView shows the time, and correctButton is the view at slot 3.